The data-access layer's shared names are hard to read. The DAO base class is `BaseDao`. The checked failure type carries a bare "2" suffix (`DataAccessException2`). The JDBC helper class is called `SqlValueReader` even though it also converts values for writing. Please move every DAO, including the audit-log/document DAO, onto the clearer names: `AbstractDao`, `DataException` and `DbUtils`. Callers catching or declaring the exception then see one meaningful name. Behaviour must not change. Queries, messages, logging and the thrown exception's text stay as they are.

Today this DAO extends `BaseDao` and relies on it for `closeStatement` and `closeResultAndStatement` in its finally blocks. Every JDBC failure is turned into `DataAccessException2`. The save entry points, `saveForType1` through `saveForType6` and `saveDocuments`, declare it. So do the private helpers `saveDocument`, `linkDocument`, `insertDocument` and `updateDocument`. Date binding and column reads go through `SqlValueReader`: `toSqlDate` when setting parameter 3, and `getStringOrEmpty`, `getLocalDate` and `getIntOrMinusOne` when building a `Document2` from a row.

The need is naming, not behaviour. The "2" suffix says nothing about what the exception means. `SqlValueReader` is misleading because `toSqlDate` is used to write values, not read them. I want the DAOs to share a base called `AbstractDao`, one failure type called `DataException`, and one helper called `DbUtils`.

I'm doing a straight rename across all DAOs rather than keeping the old names as deprecated subclasses or delegating wrappers. An alias would leave two names for the same concept. Callers catching the old exception type would keep working by accident, and the confusion this is meant to remove would stay. The sibling DAOs (the template store, the tenant DAO, the suggested-accounting-entry DAO) are moving in the same pass. Doing all of them together avoids a period where some DAOs throw one type and some the other. The same sweep renames `UserDao.getUser` to `findUserById` and switches an import from `CommentedRecord` to `BaseRecord`, so those call sites move too. The remaining callers of the old exception, base class and helper still need a look, probably including service-layer catch blocks.

What must stay identical is easy to get wrong in a mechanical edit. `queryDocuments` keeps its fixed message "Error loading documents from the database" and still logs the cause before throwing. The other catch blocks keep passing `e.getMessage()`. `linkDocument`, `insertDocument` and `updateDocument` still throw without logging. I won't add logging there as a side effect. `@SneakyThrows` on `queryDocuments` stays. The Javadoc that names the exception needs its wording updated, so documentation and code agree.

I'm assuming `DbUtils` exposes the same static helpers with the same semantics: an empty string for null text, `getIntOrMinusOne` returning -1 when the version column is absent or null, and the `LocalDate`↔`java.sql.Date` conversions. I should confirm the signatures match before swapping. I also need to confirm that `AbstractDao` provides the two close helpers with the same null handling, since every finally block depends on them. Whether `DataException` keeps the old exception's checked status also needs checking, because the `throws` clauses only make sense if it is checked.

For tests, compilation across the module is the first gate, since any missed reference breaks the build. Beyond that, a test should pin down a few behaviours:
- A failing insert or link surfaces as `DataException` carrying the underlying SQL message.
- A load failure carries the fixed text.
- A document saved and reloaded round-trips its name, notes, date and flags.
- A row read with a null name or notes yields empty strings.
- The update version number is read correctly, so the optimistic-lock update still matches on the next save.